The view lookups in the screen-time list activity, and in the other activities, still cast every `findViewById` result by hand, for example `(ListView) findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts add noise, and the IDE flags them as redundant. We want the lookups written without the explicit casts, with the same views bound to the same fields and locals and no change in behavior.

Right now `initView` in `ScreenTimeListActivity` casts each lookup to the field's type: `TitleBarView`, `LinearLayout` and `ListView`. The adapter's `getView` does the same for the row views from `sc_item_time`: two `ImageView`s for color and edit, two `TextView`s for the times, and another `ImageView` for delete. Since `findViewById` became generic on the target type in newer SDKs, the assignment target already fixes the type, so every cast here is redundant. The cause is probably lookup code written before that API change. This assumes the project compiles against an SDK with the generic signature, and I should confirm that in the build config before relying on inference.

I am only dropping the casts. I am not moving to view binding or adding a ViewHolder, even though the adapter comment notes that convertView is never reused. That is a separate behavioral change and out of scope here. A wrong layout type would still throw a ClassCastException at the assignment, so runtime safety stays the same. The same cleanup goes into ScreenTimeAddActivity, MainActivity (including its grid adapter) and ScreenWebViewActivity so the codebase stays consistent. No new test is needed. A build plus opening the list screen and rendering a row is enough to confirm the bindings still resolve.